A menu with no items misbehaves. Pressing a key or tapping it fails instead of being ignored. Swapping to no items leaves the swap animation stuck, so the menu never accepts new items or input. The vertical swap animator also fails when painting null items. An empty menu should simply do nothing, and the menu should recover afterward.

In the vertical swapper, `locker` is a static field that the constructor sets to `this`. Position updates lock on it, so they only exclude the synchronized `paint` of whichever instance was built last. Any other instance loses that guard. I'm making it a per-instance field that still points to `this`, so each animator's updates exclude its own paint. `paint` loops over `currentItems` with no check, and `menuIn`/`menuOut` can be handed null for "no items". So paint needs to return early when `currentItems` is null.

The controller side needs matching work. `keyPressed` and the pointer-release path call `elementAt(focusedItem)` on an empty vector, so both have to return when `menuItems` is empty. `menuOutFinished` returns on null or empty `swappedItems` without clearing `animationInProgress`, which probably blocks later swaps. It has to reset that flag before returning.

A test should check several things. Keys and taps on an empty menu produce no actions. After an animated swap to an empty array, a later `setMenuItems` eventually takes effect and a tap reaches the new item. Painting the animator after `menuIn(null, …)` does not throw.